The login screen's click handler in LoginActivity switches on view ids that the login layouts probably no longer define, so the app likely won't compile, and the controls for SMS login, password login, forgotten password, cloud-account login and more options never reach their handlers. The app needs to build and start so its screens can be walked through.

Today the onClick switch in LoginActivity matches R.id.login_text_by_sms, login_text_by_password, login_text_register_for_password, login_text_by_cloud and otherloginstyle. My inference is that the layouts now name these views login_button_weixin, login_button_login, login_text_forgetpsd, login_text_bindCloudView and other_login_style. If so, the old R constants don't resolve and the build breaks. I rename only the case labels and keep every branch body as it is. That way the SMS presenter is still created lazily on first use, the view stubs still toggle, the forgot-password intent still carries "forgetpass", and the cloud and more-options calls are unchanged. I am not renaming the layout ids back, because other code probably already uses the new names.

The pairing needs a careful look. A button called login_button_weixin leading into the SMS stub, and login_button_login showing the password stub, is unclear from the names alone. I should check the layouts to be sure each case label matches what that view does. A test should start the app through its launcher, reach the login screen, and confirm that tapping each of these views produces its branch's effect.